The CDR response wrapper needs to allow a missing `data` payload, probably because some responses arrive without one. The account CDR disclosure get and update calls must still give callers a non-null `AccountCdrDisclosureData` and keep their current signatures.

Today `getAccountCdrDisclosure` and `updateAccountCdrDisclosure` in `CdrRepositoryImpl` map the service response with `it.data` and return `Single<AccountCdrDisclosureData>`. Once the wrapper's `data` becomes nullable, that lambda returns a nullable value and no longer fits the declared non-null Single type. These two endpoints should always carry a disclosure payload. I considered changing the return type to `Maybe` or supplying a default object, but both would spread the change to every caller and hide a broken response. Asserting with `!!` keeps the public contract as it is. If `data` is ever null, the exception is thrown inside `map`, and RxJava should deliver it to subscribers as `onError` rather than crash the app.

RxJava's `map` probably already rejects a null return with an error, so the runtime behaviour should be close to what happens now. Other users of the wrapper's `data` probably need the same review, each deciding between asserting and handling null. A test should cover both cases for each call: a response with data emits that data, and a response with null data ends the Single with an error.